The date helper that rewrites a date string from one pattern into another is called `DateUtils.a`, and the name says nothing about what it does. Anyone reading the month-grouping code in the shopping-money activity has to open the helper to understand it. Rename it to something descriptive so call sites are readable. Behaviour must not change.

`MallShoppingMoneyActivity` builds its list by inserting a month header (view type 1) before the first item and before any item whose month differs from the previous item's month. It gets the month by calling `DateUtils.a(createTime, "yyyy-MM-dd", "yyyy-MM")` in three places. The helper parses with the first pattern and formats with the second, and returns null when parsing fails. The existing comment already covers that null case: an unparseable current item adds no header, and an unparseable previous item makes any valid month count as different. The only problem is that `a` is opaque.

I'll rename the method in `DateUtils` to `reformatDate` and update these three call sites. The signature and body stay as they are, so the null-on-failure behaviour and the grouping logic are untouched. I'm renaming rather than adding a wrapper, so there aren't two names for one thing. Other callers of `DateUtils.a` probably exist, so I need to search the project and update them too. A test should confirm that "2024-01-05" becomes "2024-01" and that an unparseable date returns null, with both results unchanged by the rename.